The AT Internet, Batch and Kirby analytics datastores are not registered in dependency injection, because the data/analytic code has been kept out of the build. Only Firebase analytics is wired up, so anything that needs the other three cannot be resolved. Now that data/analytic is coming back into the build, all four analytics datastores should be registered and injectable as they used to be.

At the moment DatastoreModuleFunction registers FirebaseDatastore with singleOf. The imports and singleOf calls for AtInternetDatastore, BatchDatastore and KirbyDatastore are commented out, with a note pointing to excludes/data.txt for why data/analytic stays out of the build. Any consumer that injects one of those three classes will fail to resolve. The fix is to restore the three imports and the three module.singleOf calls and drop the outdated notes. I keep plain singleOf rather than adding binds. The existing comment says singleOf registers a class only under its own type, so I need to check whether any caller injects these datastores through an interface or supertype. If one does, that definition needs a bind.

This only works if the analytic sources compile again. The data/analytic entry in excludes/data.txt, and any build config that reads it, still need a look so the source set comes back in the same change. I should also check that each constructor's dependencies are themselves registered somewhere in the graph, because singleOf resolves every constructor parameter. A Koin module verification test, or a checkModules-style test that resolves each of the three datastores, would pin down that the graph is complete and that all three can be injected.